The test helper that draws a screen's Ui in a bare Robolectric activity gives it no overlay host, but the app's activities do provide one. Any Ui that reads the overlay host fails under the helper, such as the registry details header, which opens the add-photo sheet. Screens should be drawn in tests the way the app draws them, so that these Uis can be tested.

Right now `Drawn` builds a `ComponentActivity`, creates the Ui from its factory with `CircuitContext.EMPTY`, and calls `setContent` with only `ui.Content(state, Modifier)`. The registry details header now sits inside the details settings content. Its effect handling shows the add-photo overlay through an `OverlayHost`, and that component already imports `LocalOverlayHost`. With nothing providing that local in the test activity, reading it probably fails, or at least no overlay could ever be shown. The app's activities wrap content in an overlay host, so the test setup differs from the real one.

The smallest fix is to wrap the Ui in Circuit's `ContentWithOverlays` inside `setContent`. I prefer this to handing each test its own fake `LocalOverlayHost`, because then every screen drawn through `Drawn` behaves the way it does in production. Screens that never use overlays are unaffected, since the wrapper only provides the host. I'll also update the class doc to say the Ui is drawn under an overlay host. Existing tests that use `Drawn` should still pass. The new details-header test opens the real `RegistryActivity` through the registry settings route and checks that the registry's title is drawn.